Several XML editor tests repeat the same boilerplate. Each one writes a UTF-8 file into a temporary folder, and each one reads a TextNode's whole buffer through acquire, getChars and release. In NewXmlFromSchemaTest, and in the reformat and palette tests, that code is copied almost word for word. It should live in one shared test helper, so the tests read more clearly and any fix to the file-writing or buffer-reading code is made in one place.

Right now NewXmlFromSchemaTest does two things by hand. Its generate step finds the TextNode with NodeFactory.find(url), acquires the text buffer, copies getChars(0, getLength()) into a String, and releases the buffer in a finally block. Its _write helper builds a File under tmp.getRoot() and calls Files.write on the text's UTF-8 bytes. ReformatXmlTest and PaletteInsertTest have the same two blocks, and both also repeat the "create a project and open an editor" call. I am adding one final utility class in oracle.bali.xml with static methods for writing a file, reading a node's text, opening an editor and opening a demo context.

This test then calls the shared write and text methods. I will keep the private _write wrapper, because its call sites already go through it and they stay unchanged. The shared text method must keep the try/finally release exactly as it is now. If it did not, a failure in getChars could leave the buffer acquired and affect later tests. UTF-8 encoding must also stay, since the schema-driven output is compared as text. After the change the java.nio.file.Files and TextBuffer imports are no longer used here and should be dropped. No new test is needed. The existing assertions on the generated XML and on schema validity should pass unchanged, and that shows the refactoring kept behaviour the same.